The type that ComponentFactory builds, and that JsWebView, the ad loaders and LaunchTask all pass around, has an unclear name, b_2. Its members are equally opaque. It should carry a descriptive name used consistently by every caller, so the code reads plainly without changing what it does.

Right now ComponentFactory.get casts each provider's value and constructs android.support.v4.media.b_2 from activity, webView, handler, executor, store, provider, form and log, in that order. The same type appears in many places: as JsWebView's bridge field and constructor parameter, in WebViewFactory and ConsentManager, as adapterFactory in SearchAdLoader and InterstitialLoader, and through AdContext.instance.helper in LaunchTask. Its static g and field a are just as unclear, and I plan to call them logLocalLoader and creator. Neither b_2 nor those members say anything about their role, which makes every caller harder to read.

I am renaming the class to SdkComponent. Java has no type alias, and a wrapper or subclass would leave two names for one thing, so a full rename is cleaner. The constructor arguments and their order stay exactly as they are. Every reference has to move at once, including imports, field types and static calls. Other files probably reference it too, so I still need to search the whole project. A build that compiles cleanly is the main check. A small test should confirm that get() still returns a component that JsWebView accepts.